The plan-days screen does not build because several of its calls use short, unclear method names that the dialog, colour-helper and LiveData classes in use do not seem to offer, and the DAO call that wipes plan exercises probably does not match the method the DAO declares. Other screens have the same problem. I want this screen to compile and behave as its comments already describe: clearing the plan data, showing and styling the exit dialog, and stopping redraws once a non-empty list arrives. The code should read clearly so the next person can follow it.

Right now the activity mixes readable code with calls I can't map to anything: `builder.a()` and `exitDialog.p(view)` when building the exit dialog, `viewModel.exerciseData.e()` in the guard before removing observers, and `ContextCompat.c(...)` for button text colours. The comments next to them already say what each step is meant to do. The dialog is built from the builder and given the custom view. The observers are removed only once a non-empty list arrives and `exerciseData`'s `e()` holds. The buttons are tinted after `show()` because they only exist once the dialog has been created. So I'll use the names that match those comments: `create()`, `setView(view)`, `hasObservers()` and `ContextCompat.getColor(...)`. I won't add helpers or wrappers, because the surrounding code already calls the standard methods directly, for example `getButton`, `setTransformationMethod` and `removeObservers`.

The background clear calls `planExerciseDao().clearAll()`. The DAO method is probably named `clear()`, so I'll call that, and I still need to check the DAO interface to confirm it. The work stays in `doInBackground`, and the existing comment about dismissing the dialog and showing the toast right away stays true.

I'll keep every condition the same. The observer removal still needs `plans` to be non-null and non-empty, and `exerciseData` to be non-null, before it checks `hasObservers()`. The percentage text keeps its `Math.ceil` over 28 as it is. I'll reword the comment that mentions `e()` so it matches the new call. The neutral, negative and positive buttons keep their colours (`colorPrimary`, `darker_gray`, `colorPrimary`) and still have the all-caps transform cleared.

The same kind of cleanup is needed in the other activities that use unclear calls, such as the action-bar accessors, dialog builders, adapter refreshes, swipe-container checks and the fragment-manager call for showing a dialog. I'll fix those alongside this file so the project builds as a whole.

For tests, I want to pin down four things. Confirming the clear calls the DAO's `clear` and empties the plan-exercise table. Opening the exit dialog shows the custom view with the three buttons tinted as described. When a non-empty plan list arrives, the observers on `exerciseData` are removed. An empty or null list leaves the observers in place, so `onResume` behaviour doesn't change.